The AppModule provider methods have names that don't match what they return. The one that builds a MediaContentRepository is called provideUploadRepository, for example. Rename them after the types they produce so the dependency graph reads correctly and readers aren't misled about what each binding supplies.

ContentPresenterProvider supplies a MediaContentRepository. Its Javadoc and its static factory both point at AppModule.provideUploadRepository, which takes the contact repository, preferences and ApiUrls. The method name says "upload" while the returned type is a media content repository. That mismatch is the whole problem, and the same pattern shows up across AppModule (provideSessionRepository returns an AnimalRepository, provideChatRepository backs AskTheVetRepository, and so on). I'm renaming the module method to provideMediaContentRepository. I'm not adding a new method and keeping the old one as an alias, because two names for one binding would keep the confusion alive.

In this provider the fix is to update the call inside checkNotNullFromProvides and the doc comment. The argument order (contactDetailsRepository, appPreferences, apiUrls) and the null check behaviour stay the same. Every other caller of the old name still needs a look, since the rename breaks them at compile time. A test should confirm that get() still returns the module's instance and that a null from the module still throws NullPointerException.